The SIMD image comparator builds perceptual hashes for both files without saying which hash kind it wants, so comparisons depend on whatever the matcher picks by default. It should always hash with a 64×64 hash, so that results stay consistent and cached hashes can be compared with each other.

In SimdImagesComparator, each file's hash is taken from the cache by its path string. On a miss, or when the soft reference was cleared, the image is loaded through ImageLoader and hashed with simdMatcher.create(img, label), then stored back with putToCache. That call passes no hash type, so the size comes from the matcher's default. That default is probably not what we want, and it can change without this class knowing. Because the cache holds hashes from earlier runs next to fresh ones, every entry must be built the same way. Otherwise two hashes of different kinds could meet in a comparison.

I'll pass ImageMatcher.HashType.Hash64x64 explicitly at both create sites, for img1 and img2, and change nothing else. I still need to check whether the cache can hold entries made with another hash type and whether those need to be cleared. A test should hash two near-identical images and assert that the stored hashes are the 64×64 kind and that the two compare as similar.